Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageButton). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The code should read cleanly, with no change in behavior.

In TicketCustomAdapter's getView, every row is inflated fresh from listdesignview. It then fetches ttime, tgame, tnum, tdate, tamount and the tremove ImageButton, each through a manual cast on rowView.findViewById. With the generic findViewById signature, the target type is inferred from the declared variable, so the casts add nothing. I plan to drop them and keep the declared types, the IDs and the click listener exactly as they are.

The same pattern appears in HitsCustomAdapter, SoaActivity, DSLView and BetLogsActivity, so I'll clean those up alongside this adapter. In DSLView I'll also shorten the fully qualified Toolbar declaration to the simple name, which probably needs the androidx Toolbar import in place. I'm deliberately not touching the non-recycling inflate or the null-parent inflates in those other files; that's a separate concern. Nothing here should change at runtime. A build plus a quick check that ticket rows still bind their fields and the remove button still responds is enough.